Across the Compose UI code, including the lambda class ComposeLambda5, locals that hold the composer's "nothing remembered yet" sentinel are declared with a range of inconsistent types: EmptyToken, EmptyMarker, EmptyMarker2, Empty, EmptyValue, StaticHolder, SuspendBlock. Those types probably do not match what the sentinel fields are actually declared as, which can stop the code from building and is confusing to read. Please make the declarations consistent and correct so the code compiles. The remember-or-rebuild behaviour must not change: a cached value is created on the first composition or when its key changes, and reused otherwise.

In ComposeLambda5 the same pattern appears in several places. A local named empty is set from ComposerEmpty.EMPTY, the slot is read with composer.rememberedValue(), and a fresh object is built only when a change flag is set or the slot still holds the sentinel. The objects built this way include CollectingLambda, DelegatingInvoker, RectUpdateCallback and CardActionLambda, and each new one goes back through updateRememberedValue. The top-level invoke method also pulls empty out once, before its switch on switchIndex, so that every branch shares it. Each time the local is declared as EmptyToken.

The other files follow the same idea, but the declared type differs almost every time, including StaticHolder, SuspendBlock and EmptyMarker2, even when the field being read is the same ComposerEmpty.EMPTY. Names like these cannot all be the field's real type. Most likely the declarations do not match the real types of the sentinel fields, and that is what breaks the build or at least makes the code misleading. The exact declared type of ComposerEmpty.EMPTY still needs a look. I should not assume it is EmptyToken.

The empty local is only ever used for a reference comparison, slot == empty, where the slot value is already typed Object. It needs no members of its own. Declaring it as Object therefore loses nothing and always type-checks, because any reference type can be assigned to Object. I could look up the precise type of each sentinel field and import it, or add casts. Both options tie every call site to an internal marker type, and the marker types clearly differ between ComposerEmpty, ComposerDefaults, ComposerMarkers, ComposerConstants and ComposerCompanion. With Object, every file uses one rule and none of them depends on those internals.

The edge case I have to check is whether any use of empty needs the narrower type. That would be a call that takes an EmptyToken parameter, or a field access on the sentinel. In the hunks here it is only compared with ==. The invoke method is long, though, and shares empty across every switch case, so I need to look through each branch there and make sure nothing passes empty to a method that has a more specific parameter type. The same check applies to the multi-case switches in OrderActionsContent and AdminEventHandlerFactory. Reference equality on Object is the same operation as on the narrower type, so the caching behaviour cannot shift.

The same edit reaches many files: ThreeStateValues, ContentLambda, AnimationDefaults, PanelComposables, PromoSections, TransitionContentLambda and more. Some read ComposerEmpty.empty, ComposerEmpty.marker or ComposerEmpty.VALUE rather than EMPTY, so the field name differs while the pattern stays the same. I should find every remaining declaration of such a sentinel local with a specific type and retype it the same way, so that one stray marker type does not keep the build failing.

The first test is that the module compiles. Beyond that, a test should pin down the remember semantics for a representative call site. On the first composition the slot holds the sentinel, so the object is constructed and stored. On recomposition with unchanged inputs, such as the same direction, tabs, onAction or form, the same instance is reused. When the key changes, for example a new form object with equal fields or a different onEvent, a new instance is created. A check on PromoSections would also be useful, since its comments say its three remember steps must keep their order, and order in which slots are read must stay the same.